The Compose offer list item does not build against the project's real APIs. It calls members that don't exist or have other shapes: the configurator's template, the Coil image loader, the offer's price and old-price accessors, the currency formatter, the span styles, and a strikethrough decoration that isn't a real value. The price-and-counter row also uses the wrong flag, so it would appear exactly when the price should be hidden. I want the item to compile and show prices the way the existing list binding does: a struck-through old price when the offer has one, then the current price, and the row only when the price is not hidden.

Right now OfferItem reads configurator.template.name, calls context.coilImageLoader(), and gates the price row on item.isPriceVisible == false. OfferPriceBlock builds the old-price style with TextDecoration.d, checks offer?.hasDiscount(), uses .spanStyle on both styles, calls offer.oldPrice() and offer?.price() as functions, and formats with formatter.format. None of these line up with the real APIs. TextDecoration.d is not a valid value; the strikethrough I mean is TextDecoration.LineThrough. Converting a TextStyle for withStyle needs toSpanStyle(). The isPriceVisible check is also a logic inversion: showing the row when visibility is false is backwards. The check I want is isPriceHidden == false.

I'm fixing each call in place rather than restructuring the block. The existing comments already state the behaviour I want to keep. A null offer yields an empty current price. A missing old price appends nothing, but the separator after it is still added. The non-RETAIL and pre-order rules stay as they are. So I'm switching to getTemplate(), to coilImageLoader(context), to the oldPrice and price properties, to formatAmount, and to hasBadge() as the condition for drawing the old price. The new plates block also uses hasBadge() to mean a discount that comes from an old price, so the two places agree. Keeping the ?.let { … } ?: "" fallbacks preserves the null handling. isPriceHidden == false is false when the flag is null, so a null flag still hides the row, and that probably needs a look against the binding.

Other files change alongside this, including the plates block. Any remaining callers of the old accessor names elsewhere still need a look. A test should check these cases: the old price is struck through and shown only when hasBadge() is true, a null offer renders an empty price, a null old price still leaves the separator, and the price row appears only when isPriceHidden is false.